Several methods across the codebase take a string parameter named `s` or `str` (in one case an `int` named `s`). The name says nothing about what the value is. In `UpgradeDialogManager.applyTextColor`, rename the parameter so its role is obvious to readers, with no change in behaviour.

`applyTextColor` takes a string `s`, returns null for null, and otherwise replaces each `=updata_textcolor=` with the `constant_yellow` color as a lowercase `#rrggbb` value. It reassigns `s` with the result and returns it. The name `s` is opaque, and the same pattern shows up elsewhere: the block dialog title setters, the download status listener, the image load callbacks, the lock screen duration parser and `Task.setState`. Each of those gets a name fitting its role, such as `url`, `key`, `duration` or `newState`. Here the value is free text that may carry the placeholder, so I'm calling it `text`.

This is only a local rename. The method's signature for callers, the null check, the regex replacement and the returned value all stay the same. I'm keeping the reassignment of the parameter rather than restructuring the method, so the change stays purely cosmetic.

A test should check three things. Null in gives null out. A string containing the placeholder more than once has every occurrence replaced with `#ffcc00`, given that yellow. A string without the placeholder comes back unchanged.